The label composable that draws a padded text, with text and colours switched by useAlternateColor, is written against a composer type and a return value whose names are unclear. The composer is typed as LI with calls like j(), n(), A(int) and s(), and the function returns Fw1.Code. Nobody can tell from reading it which runtime operations these are. I want it to read in the standard Compose runtime terms and return the usual Kotlin unit value, with the same behaviour, so the group handling and skipping logic can be checked and kept up to date like the other composables moving the same way.

Right now invoke casts its first argument to LI and unboxes the changed flags from the second. It masks them with 11 and compares against 2. When that matches and $composer.j() is true, it calls $composer.n(). Otherwise it opens groups with A(key) and closes them with s(). One group wraps the choice of text, which comes from a string resource or from the literal text. Each colour lookup also gets its own group with a distinct key per branch, once for color and once for linkColor. At the end it returns Fw1.Code. The logic is sound, but the names are unclear, so reviewers cannot easily confirm that the skip path and the group pairing are right.

The meanings line up one for one with the Compose Composer interface. j() is getSkipping(), n() is skipToGroupEnd(), A(key) is startReplaceGroup(key) and s() is endReplaceGroup(). Fw1.Code plays the role of Unit.INSTANCE. I'll import androidx.compose.runtime.Composer and kotlin.Unit, retype $composer and rename the calls. I won't wrap the unclear type in an adapter, because the sibling composables are making the same switch. Their own unclear helpers give way to the runtime and Kotlin names: m becomes consume, and Lo0.B becomes Intrinsics.checkNotNullParameter. A shim would leave this file as the odd one out.

The structure has to stay exactly as it is. The mask of 11 and the comparison to 2 keep their values. Every group key keeps its value, including 1307119861 and the four branch keys, and those stay different from each other. Each startReplaceGroup is still closed by one endReplaceGroup before the next one opens. CommonUtils.currentColors keeps receiving the composer, now typed as Composer, so its parameter type probably needs a look. The same goes for the resource and text helpers that take it further down.

A test should compose the label with useAlternateColor set to true and then to false. It should check that the alternate or standard colour reaches both the span style and the link colour, and that the text source switches with the flag. It should also confirm that recomposition with unchanged inputs skips cleanly, without unbalanced-group errors, and that invoke returns Unit.INSTANCE.